The home screen's pull-to-refresh handler builds its own refresh coroutine on the view model scope, using an opaque launcher call with a magic flag argument. It should simply ask HomeViewModel to refresh, so the refresh logic lives in one place.

Right now HomeRefreshHandler.invoke reads the Integer argument, ignores it, and calls BuildersKt.c on ViewModelKt.getViewModelScope(homeViewModel), passing a null context, a new HomeViewModel$refresh$1 block, and a trailing 3. The trailing 3 is an unclear default-mask style argument. That call duplicates what the view model should own, and it ties this handler to the view model's internal coroutine class. Elsewhere, HomeMenuAction and the other handlers are moving to an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could spell the launch out the same way here too.

I'd rather call homeViewModel.refresh() and drop the ViewModelKt and BuildersKt imports. That probably assumes HomeViewModel exposes a public refresh() that launches the same coroutine in its own scope, and I need to confirm that. The Integer check and the Unit return stay. HomeMenuAction's case 1 still launches refresh$1 directly, so it could later use refresh() as well. A test should check that invoking the handler triggers exactly one refresh.